The path overview screen no longer builds after the shared fragment base class switched its bar-colour and layout hooks from getter functions to overridable properties, as sibling screens already do. It also pulls in the wrong navArgs helper. The screen should compile again and keep its current look: secondary-background status and navigation bars, with a join or continue button label.

PathOverviewFragment still overrides getStatusBarColor() and getNavigationBarColor() as functions returning R.color.bgSecondary. Other fragments on BaseFragment, such as ProgramEndedSuccessfullyFragment and BYPOverviewFragment, now override statusBarColor, navigationBarColor and layoutId as properties. Those old function overrides therefore no longer match anything. I will turn them into override val properties of type Int? with the same colour, so the bars look exactly as they do now. The args delegate imports androidx.navigation.navArgs, which is the Activity extension and cannot resolve arguments in a Fragment. It needs androidx.navigation.fragment.navArgs instead.

Inside the btnJoinPath apply block, the label is set by assigning `text`. I will call setText(getString(...)) explicitly, keeping the same choice between R.string.continue_path and R.string.join_path based on progressPath. It is unclear whether the button type still exposes a settable Kotlin text property. That needs a look, along with any other subclasses of BaseFragment that still use the old getters. A test should check that the fragment reads its navigation arguments and shows the right button label for each progress state.